When the virtual fence screen closes before a GPS fix arrives, the location search keeps going in the background. On every timeout it restarts itself. Leaving the screen should end the search, so the app does not keep using location after the user has moved on.

In VirtualFenceInteractorImpl, requestMyLocation builds a tracker and starts it listening. Its onTimeout stops the tracker and starts it again, so the tracker runs until a fix arrives. The interactor has no way to end the search from outside. The presenter's onDestroy only sets mView to null. That drops late callbacks, but the listener itself stays active, and each timeout begins another attempt. The last-locations interactor has the same pattern, so it needs the same fix.

I am adding stopMyLocation to the VirtualFenceInteractor interface and implementing it to call mTracker.stopListening(). A null check covers the case where no request was ever made. The presenter's onDestroy calls it. I am keeping the restart-on-timeout behaviour and only making it stoppable, and the comment should say so. A test should confirm that after onDestroy no listening remains active and that no restart happens on a later timeout.